The generated fragment subclasses for collect-area confirmation, fast transfers, electronic picking orders, shelve order search and others refer to their view-binding support through unclear single-letter types and methods instead of the AndroidAnnotations API they are meant to use. This makes the code hard to read and maintain and ties it to names that do not match the library. The fragment builders also cannot create a fragment. Each fragment should use the library's real view-binding and builder types, and each builder should return a ready fragment with its arguments attached.

Today CollectAreaConfirmFragment_ implements two interfaces named only a and b, keeps a notifier of type c, and extends i.a.a.a.c for its FragmentBuilder_. The binding callback is U1, which takes an a, and views are looked up through v1. In onCreate, c.c swaps in this fragment's notifier, injectArguments registers the fragment through c.b, super.onCreate runs, and the previous notifier goes back in. onViewCreated calls a on the notifier to trigger binding. The behaviour is the usual AndroidAnnotations flow, but none of the names say so.

The cause is that the fragments are written against these unclear names and not against the published org.androidannotations.api types. From how they are used, a is HasViews, b is OnViewChangedListener, c is OnViewChangedNotifier, and the builder base is FragmentBuilder. U1 is onViewChanged, v1 is internalFindViewById, c.b is registerOnViewChangedListener, c.c is replaceNotifier, and the instance call a is notifyViewChanged. The builder has an empty body, so it probably cannot satisfy the library's abstract build method and cannot produce a fragment.

I could keep the short names and put a thin adapter layer behind them. That would still leave readers guessing, and it would mean keeping a parallel API next to the real one. Moving each fragment straight onto the library types is simpler. It turns the interface methods into real overrides of HasViews and OnViewChangedListener, and it lets the compiler check them. For the builder I add a build override that creates the underscore subclass, sets args on it and returns it. That is the standard generated shape. I still need to confirm that args is reachable from the FragmentBuilder base.

The semantics have to stay exactly the same. In onCreate, the order of replacing the notifier, injecting arguments, calling super and restoring the previous notifier must not change, or the listener registration would go to the wrong notifier. internalFindViewById must still return null while contentView is null, which is before onCreateView and after onDestroyView. In onViewChanged, btnConfirm is still stored before the null check, and its click listener is still attached only when the view exists, so a layout without btn_confirm keeps working. The same conversion applies to FastTransfersFragment_, ElectronPickingOrderFragment_, ShelveOrderSearchFragment_ and the other generated fragments, each keeping its own id-to-field mapping. Any callers that use U1, v1 or the old builder base, and the import of the library API in the build configuration, still need a look.

A test should check that FragmentBuilder_ build returns an instance of the underscore class and carries the arguments that were set. It should check that after onViewCreated the fields such as tvArea, etInput, llContainer and btnConfirm are bound from their ids. It should check that a layout missing btn_confirm leaves btnConfirm null without an exception. And it should check that internalFindViewById returns null before the content view exists. One more check should make sure the outer notifier is restored after onCreate.